In the camera receive screen, tapping an entry in the filter list can fail to apply the filter or reach an outdated handler. The filter list should always notify whatever filter-selection listener is current when the list is built, so that filter choices take effect reliably.

Inside the Runnable's run(), I copy filterListener into a local variable before doing anything else. That includes finding the filter views, the bottom frame and the rest of the layout setup. Only much later, after building the FilterAdapter from FilterFactory.filters and attaching it to filterListView, do I assign that local copy to filterAdapter.listener. If filterListener is null or still being set when run() starts, and only gets its value during the setup work or from another place in the class, the adapter keeps the stale value. Selections then go nowhere or to the wrong handler. The local copy adds nothing except that timing hazard.

The simplest fix is to drop the local and read the field at the moment I wire up the adapter. A getter or a setter-based callback would also work, but it isn't needed. The local may now be unused anywhere, and I still need to check where filterListener is assigned, probably in the other files changing alongside this one. A test should open the filter list, pick a filter, and confirm that the current listener gets the callback.